AppBarContent is hard to follow because it types its ripple indication and looks up the back-press dispatcher owner through helpers with unclear names. It should state the real Compose types and the real composition local, so readers can see what the app bar depends on.

The app bar builds an indication from q_2.a(24, composer1, 54, 4) at two places and stores it as k0.e_2. The back-press branch then gets its OnBackPressedDispatcherOwner from b.d_2.a(composer1), passes it to ky.k_2.c, and reads owner.getOnBackPressedDispatcher() from it. Neither name says what it is. I plan to type both indication locals as androidx.compose.foundation.Indication, which is what q_2.a hands back for a clickable's indication slot. I will read the owner directly from LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(composer1, 6).

Behaviour should stay the same. The owner can still be null outside an activity, and the existing comment notes the owner is dereferenced right after the lookup. So composing without an owner still fails at that point, and I leave the ky.k_2.c call in place. The changed-flag value 6 is a guess on my part. It should match how other call sites read this local, and that still needs a look. A Compose UI test should check that the back action reaches the activity's dispatcher, and that the ripple still shows on click.